The profile create screen's view binding is typed as `v1`, with fields named `d`, `e` and `f`, so code reading it cannot tell which view is which. Inset handling and form setup should refer to the content layout, form and root by meaningful names and a descriptive binding type.

Today `PaddingInsetsListener`, in its mode that handles the profile create activity, puts the system-bar insets on `v` as padding. It then reaches into `profileCreateActivity.binding`, a `v1`, and re-applies the stored fixed padding to `binding.d` cast to `LinearLayout`. It hands the insets back unchanged. In `ProfileCreateActivity`, the binding is built from btnSave, footerHint, profileContent, profileForm and the root FrameLayout, and `d` is the content layout. The same `v1` type also backs `viewModel`, which is confusing. I am giving the binding its own `ActivityProfileCreateBinding` type with named fields, and pointing the viewModel at `ViewModelLazy`.

Here, the only edit is the declared type and the field access: `binding.profileContent` replaces `binding.d`. The padding behaviour stays the same. Other uses of `d`, `e` and `f` in the activity move to `profileContent`, `profileForm` and `root`. Anything else that still touches `v1` fields for this screen still needs a look. A test should confirm that after insets arrive, `v` carries the system-bar padding, the content layout keeps its original padding, and the insets come back unchanged.